When a screen built on the pull-to-refresh fragment base starts in the refreshing state, whether immediately or after the short delay, the spinner shows but no data loads. The pull-to-refresh library we ship only notifies its listener when the user actually pulls. Refreshing that the code starts itself should load data exactly as a user's pull does. Without it, lists such as a cashier's own collection records stay empty.

Right now FragmentPullToRefreshBase handles a pending refresh in two places. One runs straight away when ptrv exists. The other runs in a posted runnable after REFRESH_DELAYED. Both clear mbSetToRefresh and call ptrv.setRefreshing(), and that is all they do. The served library fires its refresh listener only for a real pull, so mlRefresh never hears about a refresh the code starts. The view shows as refreshing, but nothing is requested. A test that waits for a records list to fill up would probably hang because of this.

The simplest fix is to call mlRefresh.onPullDownToRefresh(ptrv) myself right after setRefreshing(), on both paths. I need to guard against a null mlRefresh, because a fragment might not have set a listener. I'll leave the library alone and not rely on a version that fires the listener on setRefreshing. If a future library does fire it there, the listener would run twice, so this is worth checking when upgrading. I don't see a pull-up equivalent on these paths. A test should open a list screen that begins refreshing and check that its rows actually arrive.